CourseDetailActivity does not build: it imports `m_2` from the utilcode package and calls `m_2.i(...)`, and neither resolves to a real class or method. The course detail screen must again serialize the course detail and answer lists to JSON, both for editing and for the text-answer view.

Today the activity imports `com.blankj.utilcode.util.m_2` and calls `m_2.i(...)` in two places. The first serializes `mViewModel.detailLD.value` into the "json.txt" extra when it navigates to "/course/CreateCourse2Activity" with "isEdit" set to true. The second serializes `item?.askAnswerList` for `UploadTextFragment` when that list is non-empty. The name `m_2` is unclear and probably does not resolve in utilcode. The intent is plainly JSON serialization, so the real target is `GsonUtils.toJson`. The same fix is needed in several other files that use `m_2`, `q_2`, `f_2` and the Gson helpers.

I import `GsonUtils` under the alias `m_2` and rename the calls to `toJson`. The alternative is to rename every use to `GsonUtils`. The alias keeps this edit small and matches how the sibling files are fixed. Behaviour should stay the same. The empty-list branch still yields "", and only a non-empty list is serialized. `detailLD.value` may be null, and how `toJson` handles null still needs a look. A test should check that the edit screen receives the detail as JSON, and that the fragment gets either "" or the serialized list.